The network monitor fragment is harder to read than it should be. In its view setup, a local variable holding the inflated root view is named `layout`, which is also the name of the field holding the graph container. The two are easy to confuse. In the periodic update, the upload speed sits in a variable called `tmp`, and the download speed uses an `m` prefix that normally marks a field. I want these locals renamed to say what they hold, with no change in behaviour, so the graph and speed code can be maintained without misreading it.

In onCreateView the inflated fragment view is stored in a local named `layout`. The same method then assigns `this.layout`, a LinearLayout field for the graph, from `layout.findViewById(R.id.graph2)`. It works only because the field is written with `this.` and the bare name resolves to the local. Anyone who drops the qualifier or moves the line gets no type error and silently binds the wrong object. I'll rename the local to `view` and use it for the three findViewById calls, ButterKnife.bind and the return. The field keeps its name because other methods probably use it.

In the update block, the two Kbps figures are `tmp` (from txDelta, so upload) and `mDownSpeed` (from rxDelta). I'll call them `upSpeed` and `downSpeed`. The main risk is pairing them wrongly when I touch the appendData calls. downSeries must still get the rx-derived value and upSeries the tx-derived one, both at elapsedTicks with the same scroll flag and the limit of 100 points. The formulas, the formatBitrate text and the catch branch that shows R.string.notsupport all stay as they are. I won't restructure the repeated `MonitorNetworkFragment.this` qualifiers here. That would be a broader change than a naming cleanup.

The same naming problems appear in sibling fragments, so I'll fix them in the same pass. In the main fragment, the root view local and the tab adapter local carry the `m` prefix. In the CPU fragment, the sysfs file path for reading frequencies is held in a variable named `cmd`. Because this is a pure rename, a compile plus a quick look at the monitor screen is the real check. If there is a test around the update tick, it should confirm that the download series receives the rx figure and the upload series the tx figure, so a swap in the rename would be caught.